The guide-browser check-in test opens the note dialog, types a note and saves it, but it never checks that a picture can be attached to that note. Users should be able to tap the note's picture button, choose between the photo album and the camera, and, on choosing the album, land in the system's image picker. The test should guard that path.

Today the test in GuideBrowserCheckInListActivityTest opens the NoteEditDialog from the check-in list, asserts it exists, fills noteET and taps saveBtn. Nothing exercises addAPictureBtn, so a regression in the photo flow (the source choice not showing, the album option starting nothing) would slip through. I want to cover the H3 step inside the same flow, before the note text is set, so the dialog is still open and the save step stays as it is.

I tap addAPictureBtn, settle, and look up the PhotoSourceDialog in the note's child fragment manager by its class-string tag. That lookup probably mirrors how the dialog is shown, which I still need to confirm. I pull the AlertDialog's list view and assert exactly two options, album and camera. I clear the activity's pending started activities first so a stale intent can't satisfy the check, then click item 0 and take the next started activity. The picker intent may differ by API level: it is either ACTION_PICK_IMAGES or an intent typed as image/something. So the assertion accepts either, and prints the intent on failure.